The pay-order test checks the total and the account line, but it never checks that the order number shown on the pay screen is the one the activity was started with. A wrong order number shown to the user would go unnoticed. The test should assert it. An unused import should also be cleaned up.

Right now showsTheOrderAndPaysWithTheBalance gets a PayOrderActivity from order("112233", "5003"). It asserts the "￥80.00" total and the masked mobile in current_account_textview. Nothing compares order_number_textview with the data the activity received. The activity gets its order data through the "results" string-array extra, the same array ShopOrderTest reads after clicking affirm. Index 1 there is the order number, which that test takes as whatever it is. So the simplest tie-in is to compare pay.getIntent().getStringArrayExtra("results")[1] against text(pay, R.pay_order.order_number_textview). Hardcoding a value would not work, because the number is probably generated per order. I'm assuming order() launches the activity with that extra populated. If it doesn't, index 1 would throw rather than fail cleanly, which is still a visible failure.

The CheckOrderActivity import in this test is unused, so I drop it. In the other test files I drop unused imports the same way, and in one I replace the activity wildcard import with explicit imports. In ShopOrderTest I also assert that the started intent targets PayOrderActivity before reading its extras.